Three behaviours in the core jobs are wrong or unverified, and I want each pinned by a test. When a MIDI file has a chord whose notes end at different times, the rest that follows should begin only after the longest note, not the first one to end. Optimizing a composition should inline a fragment referenced only once at the place where it is referenced, keeping the surrounding order, and drop the fragment. With `deriveDegrees` on, a leading tone in a minor key (B in C minor) should get its own degree, not be read as the minor seventh B♭.

The core jobs test class already round-trips MCL and checks streams through a `values` helper for `RHYHTM` and `PITCHES`. It does not cover these three cases, so I am adding focused tests that build their input in memory. Two of them build a MIDI `Sequence` at 480 PPQ, where a quarter note is 480 ticks. For the chord case I put C4 on 0–480 and E4 on 0–960, then G4 on 1440–1920. The chord must come out as one event `[60 64]` lasting 1/2, because the longest note sets its length. It is followed by a rest `_1/4` at 1/2 with null pitch, then 67 at 3/4 for 1/4. If the parser probably measured the chord by its first note off, the rest would start at 1/4 and be too long, and that is exactly what this test must reject.

For the optimizer I parse `composition { fragmentRef a rhythm 8, Pitches D_4 } fragment a { rhythm 4, Pitches C_4 }` and run `OptimizationUtil.optimizeComposition`. Afterwards `model.getNodes()` should be empty, which means the single-use fragment is gone. The compiled pitches should read 60 at 0, 62 at 1/4, and end at 3/8. That order shows the fragment's content replaced the reference in place and was not appended or moved to another spot. I compile through `ContextModelCompiler` and not through text so that the check is on the optimized model itself.

For degrees I add a key-signature meta event (type 0x59, bytes -3 and 1) for C minor, then B4 followed by C5, and parse with `deriveDegrees` set to true. The expected degrees are `b7` at 0, `0` at 1/4, and null at 1/2. The B must not be folded onto the flat seventh of the minor scale. I will write a short comment saying B is treated as the root an octave up, flattened, because the reason for `b7` is not obvious from the string alone. The fix in the degree code still needs a look, to make sure the raised seventh in minor is handled as a distinct pitch and not snapped to the scale tone.

Temporary MIDI files go into a JUnit `@TempDir`, which keeps the tests isolated. I also need the `OptimizationUtil` import. The production changes behind these tests sit elsewhere: the MIDI chord-end logic, the fragment inlining, and the degree derivation. These tests only pin the observable results.